DateUtils no longer offers getInstance(). Its shared instance is now reached as a property, DateUtils.instance. The text view binding adapters, the appointment confirmation error dialog and the booking view model still call the old accessor, so they no longer compile. They need to reach the same shared formatter in the new way. The displayed date and time formats must stay exactly as they are.

Every date binding in HospitalTextViewBind gets the formatter through DateUtils.getInstance() and then calls getDateFromTimeInMillis with a fixed pattern. The patterns are "hh:mm a", "hh:mm a; dd MMM yyyy" and "dd MMM yyyy". The same call shape appears in AppointmentConfirmFragmentHospital and AppointmentBookingViewModel. DateUtils now exposes its singleton as a Kotlin property, so each call site switches to DateUtils.instance. I am not adding a local alias or a Java-style getter wrapper, because that would keep two ways of reaching the same object. The format strings, the null-time handling and the VISIBLE/GONE toggle in the nullable date adapter all stay exactly as they are. A null Long still goes to getDateFromTimeInMillis in the non-nullable adapters, so I still need to check that the new signature accepts Long?.

The booking view model also has to move off getUserDTO() to the userDTO property. The Appointment fields it fills are now userId and name instead of patientId and patientName, and I update the comment there to match. I should search the project for any remaining getInstance() callers. A test should check that a known timestamp formats to the same strings as before for each pattern, and that a null date hides the view.